The dealer confirmation screen's setup code is harder to read than it needs to be. Views are fetched with redundant casts. The confirmation dialog uses leftover generated names like "builder1" and "alert11". The method that loads the first page of the list is called "getProducts", although this screen lists enquiries awaiting confirmation, which misleads anyone working on it. The code should be tidied so names match what the screen shows. Behaviour must not change: same dialog text, same buttons, same paging from page 0.

At the moment, the fragment's view setup casts the results of findViewById to TabLayout, ImageView and RecyclerView. Inside the Confirmation callback it builds an AlertDialog through a variable named builder1. It stores the created dialog in alert11 only to call show on it once. After that it calls getProducts, which resets currentPage to 0 and reloads the list, sending page numbers as strings with a page size of "10". None of this is broken. It is just noisy, and the name getProducts does not describe what this screen loads. The list feeds ConfirmationlistAdapter and is about confirming enquiries, so I'll rename the method to getEnquiries.

The casts can go because findViewById is generic on the API level this project probably targets. I should check compileSdk to be sure, though if it compiles without the casts, that settles it. I'll rename builder1 to builder and chain create().show(), since the dialog reference is never used again. The message "Are you sure", the cancelable flag, and the "Yes"/"No" listeners stay exactly as they are. Nothing else in this class seems to keep a handle on that dialog. I'm not going to rename confirmInterfaceObj or the adapter's interface. That would spread into other files, and this should stay a local tidy-up.

Renaming the private method means every call site within this class has to follow: onCreateView, plus any refresh or search path that reloads from page 0. I need to grep the class for any remaining getProducts references. Because it's private, nothing outside the class can depend on it. No new behaviour needs testing. A check that opening the screen still requests page 0 and that the dialog still shows "Are you sure" with both buttons would confirm nothing changed.